The active-ride top overlay no longer lines up with the current signatures of the vehicle information card and the active top card. Their parameters were renamed and some were dropped, so the overlay probably no longer builds. It should call both cards the way the parked overlay does, still show the driving title, and keep the card's action buttons out of the way during a ride.

Right now the overlay passes the information card the old names: onShowPriceClicked, onTailboxClicked, isDiscounted, showPrice and isDiscountEnabled. It also passes amount to VehicleActiveTopCard as totalFee. The card now takes onShowVehiclePriceClicked, onOpenTailboxClicked, a non-null rentalType and hideActions. The top card takes timeMillis. The parked overlay is being moved to the same names, so I follow its pattern. I keep the positional nulls, the MapState.ACTIVE_RIDE argument, the padding and the driving title resource as they are.

The overlay's rentalType is nullable, so I fall back to RentalType.PERSONAL, as the parked overlay does. I set hideActions to true so the button bar stays hidden while riding. The discount and showPrice values now go nowhere. Those overlay parameters may be dead, and their callers still need a look. Passing amount as timeMillis reads oddly, so I need to check what the top card actually renders from it. A Compose test should pin down that the overlay renders the driving title and that no action buttons appear.